The paged photo review screen has small display glitches. When no review is selected, the detail line reads "null null" instead of being empty. Before the page-number flow emits, the initial page number is one too low, because it uses the zero-based index instead of the one-based page number. The index adjustment after blocking an author should also work from the same index snapshot it adjusts.

Right now detailInfoSto builds its string by interpolating `it?.sellerShopName` and `it?.designerLevel`. When currentPhotoReviewState holds null, each of those becomes the literal text "null", so the user sees "null null". I'll build the joined string only when a review exists and fall back to "", which also matches the stateIn initial value. pageNumberState maps `_currentIndex` to `it + 1`, but its stateIn seed is the raw currentPhotoReviewIndex. Any collector that reads before the first emission gets the zero-based number. The seed should be currentPhotoReviewIndex + 1 so it is consistent with the mapped values.

In the block-author path, blockedCountBeforeCurrent slices `0 until _currentIndex.value`, but the result is subtracted from currentIndexValue. I'll count with `take(currentIndexValue)` so both use one snapshot. take also clamps safely if the index goes past the list size, where slice would throw. Tests should check three things: a null review yields "", the first emitted page number is index + 1, and blocking reviews at 1 and 3 moves index 5 to 3.